The Javadoc comments on the temporary skeleton methods in the IM class are inconsistent. Each reads "Temporary skeleton (listed in the README): " and then continues with a capital letter, as if a new sentence began after the colon. The methods affected include imBeginBackup, imBackup, updateStatusMsg, imInclExcl, imObjInfoQry and imQryAuthNodes. The text after the colon should start in lowercase so the comments read as one sentence and match the project's documentation style. No behaviour should change.

Each of these methods in IM is a placeholder. It throws UnsupportedOperationException("not built yet") and carries a one-line Javadoc made of a fixed prefix, "Temporary skeleton (listed in the README):", followed by a description. Every description starts with a capital letter: "Starts a backup", "Backs up one specification", "Shows a status message", "Sets one include/exclude statement", "Asks for the platform-specific attributes", "Adds the nodes". After a colon that runs on in the same sentence, the capital letter looks wrong. It is also inconsistent with how the prefix is meant to read. The imBeginBackup comment already has a second colon ("Starts a backup: the agent answers…") with lowercase after it.

The fix is purely textual. I lowercase the first letter after the prefix and leave the descriptions, signatures and method bodies alone. I could have dropped the prefix or rephrased each description instead. That would change content the README probably refers to, so I keep the wording as it is.

Other skeleton methods in this class, outside the ones I'm editing, may use the same prefix and probably need the same check, and a quick scan of the rest of the file is worthwhile. The README entry for these methods is worth a look too, in case it quotes the comments. No test is needed because only comments change. Compiling and generating the Javadoc is enough to confirm nothing else moves.